The channel-info parsing in DefaultSdk.loadChannelInfo is hard to read. Its local names are things like msg, s, s1, strs, str and temp, which say nothing about what each one holds: the raw channel info, the extension string, the body inside the braces, the key/value pairs. There is also a needlessly verbose generic declaration. Anyone maintaining the extension parsing has to trace each variable to understand it. Make this method readable with self-explanatory names, without changing how the channel info is parsed or what results are reported.

loadChannelInfo fetches a string from impl.getChannelInfo(). If the string is empty, it reports -10. Otherwise it parses the string as JSON and checks state.code. If the code is 1, it reads data.extension and then hand-parses that flat {"key":"value"} string. It drops the outer braces when the length is greater than 1, removes all quotes, splits on ',' and then on ':', and puts a pair into a HashMap only when the split on ':' gives more than one part. The logic works, but the names do not. msg, s, s1, strs, str and temp make the reader reconstruct what each stage holds.

I am keeping this a pure rename. I will use channelInfo for the fetched string, extension for data.extension, body for the text inside the braces, pairs for the comma-split pieces, and pair and keyValue for the loop. I will also switch the HashMap to the diamond operator. I could replace the hand-rolled split with parsing extension through JSONObject, since the code already uses it, and that might handle values containing ':' or ','. But that would change behaviour on malformed input, for example when the length is 1 or a pair is missing its value. The comment above the loop documents the current rules, so I leave the parsing as it is.

Nothing outside this method should need to change, since every renamed variable is local. The later appid/cpLoginKey handling still reads from map, which keeps its name. A test should confirm that the example from the comment still yields appid=a1 and cpLoginKey=k2. It should also confirm that a pair without ':' is skipped, and that an empty channel-info string still reports -10.